The device-info class no longer builds now that the surrounding code uses RxJava 3 and renamed accessors on the ad-id provider, the session tracker and the crash reporter. It still calls the old reactive helpers with unclear short names, reads the session through a property that no longer exists, and imports resources from the network package rather than the app. I want it to compile against the current APIs and behave exactly as before: sessionId tracks the live session, the ids fill in as their sources emit, and the two tolerated subscription failures are still reported without breaking construction.

Today DeviceInfo reads sessionId from sessionTracker.session.id on each access and gets the provider through AdIdProvider.getInstance(). In init it subscribes to googleAdId, cachedAdInfo, primaryIdFlow and fallbackIdFlow through operators named m, C, F and E0, whose meaning is unclear from the names alone. It also imports R from network. Neighbouring classes now use io.reactivex.rxjava3 types, AdIdProvider.getDefault(), sessionTracker.currentSession() and CrashReporter.recordException2, so this file has to follow or the module will not compile.

I am keeping the change mechanical. From how they are used, m probably maps to doOnSuccess on the Singles and F to doOnNext on the flows, with C and E0 being plain subscribe(). The getters become getGoogleAdId(), getCachedAdInfo(), getPrimaryIdFlow() and getFallbackIdFlow(). Resources come from com.melvatia.drumpadmachine.R. I considered the pattern the new request-building code uses, which subscribes with an empty error callback, but that would quietly change this class. The comments say the first two subscriptions are not wrapped, so a failure makes the constructor throw. The other two are wrapped, and their failures go to the crash reporter with the "AAM-4412: ..." messages while the field stays null. I am keeping both behaviours as they are.

One edge case: in RxJava 3, a bare subscribe() sends asynchronous errors to the global error handler rather than throwing them into the caller. So the try/catch only covers failures raised while the subscription is being set up, and this probably matches how the old helpers behaved, but I should check. Any other callers of the old names in this module also need a look. A test should pin down that sessionId follows currentSession() after a session change, that the ids and limitAdTracking are set once the sources emit, and that a primary or fallback flow that fails on subscribe records the AAM-4412 exception and leaves the field null.